On the "my focus" list, paging breaks after a refresh. A pull-to-refresh, or the refresh triggered by a RefreshEvent, reloads the first page, but the next scroll-to-bottom does not continue from page 2. Load-more can also stop working entirely after a response or failure. After any refresh, the list should start over at page one and load the following pages in order. Infinite scrolling should keep working after every kind of load result, including empty lists and errors.

Today the onRefresh listener builds a page-1 URL for getmyfocus and calls the presenter, but it never resets pageIndex. Load-more then asks for whatever page the counter last reached, not page 2. The RefreshEvent subscriber has the same flaw, and it also reuses urlBuffer. That buffer was probably built or appended elsewhere, so it may not point at page 1 at all. Separately, loadFinished appears to gate load-more requests. No result callback sets it back to true: not the initial list, not the empty and error paths, and not appendFocusList. Once a load starts, it probably never unlocks again.

My fix is to set pageIndex = 2 whenever a page-1 reload starts, because the next load-more should fetch page 2. I'll do this in both onRefresh and getTake. In getTake I'll build a fresh page-1 URL the same way onRefresh does, rather than reuse urlBuffer, so the two refresh paths behave the same. I could pull the URL building into a shared helper, but I'll keep the inline duplication to match the existing style and keep the change small. Then I'll set loadFinished = true in every view callback: the one that installs a new adapter, the two that hide the list and stop the refresh spinner, appendFocusList (first thing, so an exception inside the try still unlocks), and the final no-data callback.

A test should check three things. A refresh after several load-mores requests page 1 and then page 2 next. A RefreshEvent does the same. After an empty or failed response, scrolling to the bottom still fires a load. I still need to check where loadFinished is set to false and where pageIndex is incremented. That confirms the reset value 2 matches how the scroll listener uses it.